Searching addresses by the start of designation 1 or designation 2 does not behave properly when the search runs in upper-case mode. The designation filters should honour that mode like the rest of the query, so users find the expected tiers whatever case or accents they type.

Right now, when getForDesignation1Like or getForDesignation2Like is set, the value and the HTLDE1/HTLDE2 column are both wrapped in ucasePrefix and ucaseSufix. The condition is then built by _conditionNom, but its last boolean argument is hard-coded to false. So _conditionNom is never told that we are in upper-case mode, even when ucasePrefix is non-empty. The comment just below says the upper-case columns hold the designations in capitals without accents. My guess is that this flag is what lets _conditionNom take the upper-case variant into account, so with false the designation filters probably fall back to plain matching.

The smallest fix is to pass ucasePrefix.length() > 0 instead of false, for both designations. That ties the flag to the mode the rest of this method already uses, and I don't need a new field or parameter. When ucasePrefix is empty the call stays exactly as it is today. I still need to check how _conditionNom uses that flag for the upper-case columns. A test should run a designation-like search in upper-case mode with lowercase and accented input and expect matches. It should also confirm that the query without upper-case mode is unchanged.